The web view client behind the wizard dialog is harder to read than it needs to be. Its callback parameters have meaningless names such as `str` and `wizardDialog` where they should say `url` and `dialog`, and the page-finished handler keeps throwaway locals that only hold the helper for a single call. A maintainer wants the class tidied so its intent is obvious at a glance, with exactly the same behaviour. Nothing about how pages finish loading, how wizards are marked as seen, or how `inapp://` links close the dialog should change.

Right now `WizardWebViewClient` takes a `WizardDialog` named `wizardDialog` and stores it in `dialog`. Both `onPageFinished` and `shouldOverrideUrlLoading` receive the URL as `str`. In `onPageFinished`, once the binding is non-null, it hides the progress bar. Then, for each of `wizardType` and `wizardMediaType` that is not the empty string, it calls `markWizardSeen` on the helper from `wizardHelper.getValue()`. Each time it goes through a local variable, `wizardDialogHelper` and then `wizardDialogHelper2`, that is used once. `shouldOverrideUrlLoading` returns false unless the URL is non-null and starts with `inapp://`.

This is a pure readability pass, so I limit it to renames and inlining. I rename the constructor parameter to `dialog` and both URL parameters to `url`, which matches what the platform passes. I replace the two single-use helper locals with a direct cast-and-call. The cast to `WizardDialogHelper` and the call to `getValue()` stay exactly as they are, and `getValue()` is still called separately for each key. Any lazy initialisation or side effects in that accessor therefore happen the same way they do now. I leave the two `areEqual(..., "")` checks alone, as well as the redundant `return` inside the second branch and the `startsWith` call with its `false` flag. Restructuring those could quietly change behaviour, and that is not the goal here.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected and no other file needs to change. A test should pin down the existing behaviour. When the binding is present and both keys are non-empty, both are marked seen. An empty key is skipped while the other is still marked. `shouldOverrideUrlLoading` returns false for null and non-`inapp://` URLs.